On devices older than Android 6, tapping "set as phone ringtone", "set as notification" or "set as alarm" on the song screen does nothing. No file is saved and no confirmation appears. Those versions have no separate write-settings permission, so the action should just download and set the tone, the same as on newer devices that already have that permission.

In SongPlayActivity, each of the three set-tone click handlers first checks hasStoragePermission. It then calls downloadSong only inside a Build.VERSION.SDK_INT >= M branch, where Settings.System.canWrite is checked. There is no else for lower SDK levels, so on Lollipop and earlier a granted storage permission still leads nowhere. The fix is an else on each of the three handlers that calls downloadSong with that handler's key. I am not adding a shared helper for this, because the three blocks differ only in the key. I am updating the comment to say that write-settings is needed only from Android 6. The storage check stays in front of all of this.

In the test class I force Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers and register the fake media provider. The test clicks linear_set_sms_ringtone and asserts that exactly one row is saved and that the latest toast reads "Set as Notification Successfully". That pins down that older devices skip the write-settings step and still save the tone.